The main fragment, and a few other fragments and the items list adapter, have small pieces of noise that make them harder to read. There are locals that are assigned once and used once, a flag that only feeds an if, Thread references that are never used again, and two names for the same layout params object. Readers keep stopping to check whether these extra names matter. They don't. The code should read plainly, with no change in behaviour: filtering, the button title layout, the background loads and view holder setup all work exactly as now.

In `MainFragment`, `filterUserItems` declares a `contains` flag outside the loop. It assigns the flag from `stringContainsItemFromList(item.imageShortName, pFilters)` and then only tests it in an if. The button-setup code has a bigger problem. It pulls `tvTitle.getLayoutParams()` twice, into `layoutParams` and `paramsTmp`. It sets the centering rules on the first and the margins on the second. A comment is needed just to tell the reader both names point at one object. Three loader methods each build a `Thread aThread` from a runnable and call `start()` on it, and never use the reference again.

The two-name layout code is the part worth getting right. `getLayoutParams()` returns the view's own params object, not a copy, which is exactly what the existing comment says. So putting the top, bottom and left margins on `layoutParams` sets them on the same object as before. In the `total == 0` branch the title still gets CENTER_IN_PARENT turned off, CENTER_VERTICAL on, margins of 1, 1 and 100, and the "Step One: Add Connection" text. In the other branch it gets CENTER_IN_PARENT on and margins of 8, 8 and 0. With one name the explanatory comment is no longer needed, so I'll drop it. The comment about an anchor of 0 turning CENTER_IN_PARENT off still explains something real, so it stays. I'll inline the flag and the threads rather than rename them. Clearer names would still leave a variable that carries nothing.

The same pattern appears elsewhere, so I'll clean it up there too. `GroupsFragment` has the same thread local. `BaseFragment.getValleniaCommunicator` stores the communicator in a local only to return it. `CreateEditGroupsFragment` has a `newGroup` and a `uci` that are each used once. In `ItemsListAdapter.getViewHolder`, every branch assigns a view holder to a `viewHolder` local that is never read. Those constructors are probably kept for what they do to the view, so I must keep the `new` calls and drop only the assignment.

Nothing here should change behaviour, so existing behaviour is what needs checking. `filterUserItems` should return the same items for a given filter list. The title button should lay out the same way with a zero total and a nonzero total. The three loads and the group load should still start their work on a background thread. Each item type should still get its view holder built.